Three problems on the current game screen. After a UPI withdrawal, the server's message shows as a toast, but it seems to come back every time the screen opens, when it should show once. Starting a quiz opens the quiz agreement screen once per question instead of once, stacking copies. The withdrawal screen also needs the logged-in user's id, which the game screen should keep once it has loaded the user.

When `restoredText` is true, `CurrentGame` shows the toast from the "value" extra. That flag is probably read from `prefs11`, the preferences where `Upi_Activity` sets "upi_activity" to true. Nothing here ever sets it back to false, so the toast would show on every later open. Right after showing it, I'll write `false` through `prefs11` and commit. When the user data comes back, the parsed `UserId` only lives inside the callback. I'll copy it into `mUserId` so the button that opens `Upi_Activity` can pass it as "user_id". I still need to check that `mUserId` is declared and that the launch puts both "user_id" and "current_balance" on the intent.

In the question-loading code, the loop over `jrr` stores each question's fields and commits. Inside that same loop it also creates the `QuizAgreement` intent, calls `startActivity` and calls `finish()`. So it starts one activity per question, and the first may start before the later questions are stored. I'll move the launch after the loop so it runs once, when every question is saved. One edge case: with an empty array the agreement screen now opens anyway, where before nothing opened. `QuizAgreement` should handle that case through `question_count`. A test should check that exactly one `QuizAgreement` starts for several questions and that the toast does not show again on the next open.